The download view proxy no longer fits the surrounding code. Its onNotify still takes the old Notification type, while the framework's INotify implementers, PlayedGamePresenter among them, are moving to Notification2. Its Rx chains use single-letter operator names whose meaning is unclear. Its appointment request goes through an older loader entry point on a service field that sibling code no longer uses. The proxy should compile against the current framework, service holder and network loader and keep its behaviour. Appointing a game should still send the request and always log the "game_book" event, and notifications and appointment-success events should still reach the proxy.

Today appointGame builds an AppointGameDownloadRequest with the gameId and wraps GzoneServiceProvider.INSTANCE.service.appointGameDownload in NetworkLoader.toObservable. It then chains d, c, a and a, and adds the result to appointHelper.subscriptions through b. onNotify takes Notification, and the event-bus hookup calls c with a DownloadEventListener. Reading the chain by its arguments, d gets AppointGameFilter, c gets the io scheduler, the first a gets the ui scheduler and the last a gets the subscriber. So these are map, subscribeOn, observeOn and subscribe, and b on the composite is add. I map each call one for one and keep the order, so the request still runs on io and results arrive on ui.

For the network call I follow GameHelper. It now uses NetworkLoader.forceNetwork on gzoneService and then subscribeOn(io) and map. That keeps the two call sites the same. forceNetwork probably skips cached responses, which is what an appointment needs, but I should check what it does. I also switch the provider field from service to gzoneService and change onNotify's parameter to Notification2 to match the INotify change. The onNotify body reads extras.getInt("key_game_id") and relies on 0 for an absent id. That logic stays as it is.

The AcLog chain loses the build() step and calls commit() on the builder. I need to confirm the builder exposes commit directly now. The statistics event must still be committed right after the request is sent, whatever its result, as the comment says. A test should check three things. Appointing adds exactly one subscription to the helper and always commits the "game_book"/"download" event with the gameId as item id. A notification without key_game_id does not affect a proxy whose id is non-zero. A posted GameSuccessResult still reaches the DownloadEventListener. Other INotify implementers outside this file probably need the same signature change.